Several Robolectric job tests each carry their own private helper that draws the screen onto a bitmap so that pagers slide their pages in and charts take their data. In this nutrition test it is a method named watch. The copies differ in frame step and length, and they repeat the same Bitmap and Canvas code. The same is true of the loop that searches the other windows (a menu, a spinner's list) for a view. I want the tests to share one way of drawing frames for a given time, and one way of finding a view in the other windows. That keeps the simulated display consistent across tests and easier to maintain.

The watch method in this test takes the activity's decor view and makes a bitmap canvas the size of the view. It then loops 50 times, each time idling the main looper for 16 ms and drawing the root. That is about 800 ms of frames. The comment explains why: Robolectric lays screens out but never draws them, and the pager only slides its page in while it is drawn. The wizard's food_type step needs it, and so does the DietParamsActivity "display by meal" step. Other test classes have their own versions of the same thing. One steps 600 ms twice, and others draw a single frame, one of them inside a settle loop.

I am moving this into TestUser as drawFrames(View, Duration). It draws a frame every 16 ms until the given time is used up. Taking a Duration, rather than a frame count, lets each caller state how long the display runs. The two call sites here pass the decor view and 800 ms. That keeps the 16 ms step and the total time watch had: a loop starting at 0, stepping by 16 and stopping before 800 still runs 50 times. With the helper gone, the Bitmap and Canvas imports come out of this file. Looper and Duration stay, because the rest of the file still uses them.

The other files change too. IntroJobsTest now asks for 1200 ms in 16 ms steps, where it used to take two 600 ms steps. The chart and notification helpers pass 16 ms, which gives exactly one frame. The window search also moves into TestUser as inOtherWindows. The existing tests are the check: the wizard must still reach the Drink choice, and the lunch toggle must still be tappable and save "false".